In the notifications fragment, `createBinding` looks up each required view and names the missing resource in the exception message. It tracks the ID being looked up in a variable called `i`, which says nothing about what it holds. Other fragments, such as the intro fragment, are getting the same cleanup. The variable should have a descriptive name so the code is easier to read and is consistent across fragments. Behaviour and exception messages must not change.

Right now `createBinding` inflates `fragment_notifications` with no parent. It then looks up three required views: the `loading` ProgressBar, the `no_notifications` TextView and the `notifications` RecyclerView. Before each lookup it assigns the resource ID to a mutable `var i`. If `ViewBindings.findChildViewById` returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus `root.resources.getResourceName(i)`. The name `i` reads like a loop index and hides the fact that it holds the ID currently being looked up. That is the only reason for this change.

I am renaming `i` to `missingId` in every place it appears, the same way the intro fragment is being changed. I considered removing the variable and passing each ID literal straight into `getResourceName`. That would be a larger restructuring, and it would break the pattern shared across these fragments, so a pure rename keeps the change small and easy to review. Each throw must refer to the variable right after it is reassigned, so every message still names the view that was just looked up. The binding construction with `root as ConstraintLayout`, `loading`, `noNotifications` and `notifications` stays as it is. A test that gives the fragment a layout missing one of the three views should check that the thrown message names that view's resource, and that a complete layout still binds without error.